The password-reset screen, along with login and registration, still sends requests to the app's API over plain HTTP. This includes new passwords, mobile numbers and verification codes. Every account request should go to the same API endpoints over HTTPS so this data is not sent unencrypted.

ForgetPwdFrag overrides two methods from RegisterSecondFrag. confirmPwd builds the full savePwd URL in a single string, and getVerifyCode builds a base ".../app/user/" string and then appends "auth/getVerity". Both start with the http scheme. The parent class, LoginFrag, RegisterFirstFrag and RegisterThirdFrag build their account URLs the same way: each has its own hard-coded http literal, and a path is appended after it. The cause is simply that the scheme is written out separately at every call site. The overrides here will not pick up a fix made in the parent, because they write their own literals.

A shared base-URL constant would be tidier. Still, I keep the current pattern and switch each literal to https. The host, paths and parameters stay identical, so this is the smallest change that covers every endpoint. It also has to be done in every fragment, because missing one leaves that request on plain HTTP. Other places that hard-code the host probably need the same edit, and I still need to search for any remaining http strings. A test should check that every URL passed to openUrl from these fragments starts with https.